The older app's screen tests against the stub backend cover only the home article list, an article's page, sign-in, notifications and the credits shop. Search (R6), the user profile edit (R9) and collections (R12) run untested. Nothing would catch a search that returns nothing or the wrong articles, a bookmark that never reaches the collections screen, or a profile field the backend never keeps. Please extend the test class so these three flows are driven through their real screens and checked end to end against the backend. Update the class comment to list what is now covered.

The test class starts the older app's screens with their intents and runs them against the stub backend. Today articlePageShowsTheArticle builds its intent inline. It puts a bundle with a "lists" string array holding the guid, plus the KEY_ENTRY_ID extra, starts Bv_ArticleActivity, and waits until the WebView's last loadDataWithBaseURL holds the article's title. The other tests use helpers that already exist: signIn, waitUntil, findText and root. The class comment names R1, R7, R11 and R14, so search, the user edit and collections have no coverage at all.

The collections test needs an article page open first, so I'm moving the article-opening code into a private static helper, openArticle(guid, title). It returns the activity once its page shows the title. The existing test then shrinks to a single call, and the bookmark test reuses the same path the home list uses instead of copying it. I'd rather pull that into a helper than paste the bundle setup a second time.

For search I start BV_Search_Activity, type "battery" into bv_title_et and click bv_title_bt_option. Then I wait until "Battery prices fall for the third month" shows up in the view tree. Finding the match proves little by itself, because a screen that lists every article would pass too. So I also assert that "New chip fab opens in the east" is absent, which shows the query really filters.

For collections I sign in first, since a bookmark belongs to a user. Then I open article 1003 and click bv_change_textsize_iv, which opens a popup. I fetch that popup through Robolectric's shadow application as getLatestPopupWindow and click collect_img inside it. I wait for the toast "收藏成功". Only after that do I start BV_Collect_Activity and wait for "Car maker doubles output" to appear. Starting the collections screen before the toast arrives could race the bookmark call. The popup lookup is probably the most fragile part, since it depends on the text-size button being the one that shows that popup. I still need to confirm that in Bv_ArticleActivity.

The profile edit needs care in how I check it. BV_ChangeUserMsg_Activity takes title, type and old_text extras, and I use type 10002 with the title "公司", which probably means company. I set bv_setting_userchange_edittext to "Harbour Research", press bv_title_right_text and wait until the activity is finishing. A finishing screen doesn't prove the backend kept the value. So I query the stub directly with a plain HttpURLConnection to BVHttpAPIControl.BASE_URL plus "me/profile", sending the access_token header from SharedPMananger. Then I assert the body contains the new company name. That checks the stored result rather than local state, and it needs no extra client code. I should also check that "me/profile" is a path the stub really serves and that readAllBytes is available on the test JVM.

Edge cases come from state shared between tests. Sign-in stores a token in SharedPMananger, and bookmarks or profile edits may carry over into other tests if the stub keeps state across them. The assertions only check for presence, which should survive that, but the search test's absence check depends on the stub's seeded titles. No production code changes. The only other edit is to the class Javadoc, so that it lists R6, R9 and R12 alongside the rest.